The launch screen can get stuck and never reach the app. This happens when the startup network request fails, when its response cannot be parsed, or when the later setup hits an unexpected exception. Users can also dismiss the agree/refuse dialog without choosing. Startup should always continue into the app, and the consent choice should not be skippable.

The startup activity enqueues an OkHttp call. Its onFailure is empty, so a network error leaves the user on the splash screen with nothing happening. Inside onResponse, the JSONException branch only prints the stack trace. The generic catch near the end of the file does the same. In each of these paths nothing ever calls startApp, so the screen hangs. Separately, the dialog that gets "退出"/"同意" buttons is still cancelable, so a back press or an outside tap closes it with neither listener firing. That is probably another dead end.

My fix is to call startApp from each of those failure paths. onFailure runs on OkHttp's background thread, so I post the call through runOnUiThread. The JSON catch already sits inside a UI-thread runnable, so a direct call is fine there. For the generic catch I should check which thread it runs on. I'll make the dialog non-cancelable only when both listeners are set. A test should confirm that a failed request, malformed JSON, or a thrown exception each still reach startApp exactly once. It should also confirm that the consent dialog ignores back presses.